The media list adapter is hard to read and review because its parameters and local variables carry names like i, j, flag, s, s1 through s4, stringbuilder1 and sharedpreferences1 that say nothing about what they hold. The doc comments even have to refer to "flag" and "i". I want the focus-highlighting methods, the selection setter and the channel-logo and screenshot URL code to use names that describe their roles, with the comments matching. Behaviour must not change: URLs, colours, backgrounds, listener calls and notifications should stay exactly as they are today.

Today highlightCatchup and highlightSeason take (holder, i, flag). i is the adapter position, which they use to look up the item, to report it through listener.onResult with false as the third argument, and to compare against selectedPosition for the yellow text colour. flag is whether the row has focus, which decides the background colour or drawable. setSelectedPosition stores the old selection in j, assigns the new one, notifies j unless it was -1, then notifies i. The Javadoc has to talk about "flag" and "i" and "i is not range-checked", and that reads badly. I'll rename these to position, hasFocus and previous and update the comments to match.

In onBindViewHolder the live-channel case declares s at case level and later fills it from server_url. It reads portal_type into s1 and reads server_url into s2 before copying it into s. The movie case repeats the same pattern with stringbuilder1, sharedpreferences1, s3 and s4, plus a lowercase cachepolicy. The numbered suffixes only exist to avoid clashing with the earlier case, and they hide the fact that both branches do the same thing: read server_url and prepend it. I plan serverUrl, portalType and storedUrl for the channel branch, and portalUrl, storedUrl, stringbuilder, sharedpreferences and cachePolicy for the movie branch. The existing comment that mentions "s stays empty" must change to serverUrl.

Scoping is the thing to get right. All cases of a switch share one block, so anything declared directly at case level in case 1 stays visible in later cases. serverUrl is declared at case 1 level, next to tvChannelHolder and channelModel, which is why I can't reuse that name in the movie branch and choose portalUrl there. The other case-1 names are declared inside nested braces: sharedpreferences and portalType inside the icon-present block, stringbuilder inside the non-http branch, and storedUrl inside the try. Their scope has ended by the time the movie branch's if (relative) block runs, so dropping the "1" suffixes there is legal. Still, I'll confirm the compiler agrees and check that nothing else in the switch body between the cases declares the same names.

I'm not taking the obvious further step of pulling the duplicated server_url lookup into a helper. That would change structure, and the request is strictly about readability of names with zero behavioural risk. I'm also keeping the empty catch blocks, the null checks on the stored value, the "stalker" equalsIgnoreCase comparison and the string concatenation exactly as they are. The doc comments describe those quirks: a missing server_url gives a hostless path, and a trailing slash produces a double slash. They should stay accurate after the rename.

Nothing outside this file should need to change. These are parameter and local names, and Java callers bind by position. I'll do a quick search to make sure no reflection or generated binding refers to the parameter names, though that is unlikely.

Tests should pin current behaviour so the rename is provably neutral. setSelectedPosition should notify only the new index when the previous was -1, and both indices otherwise. Focus gained should call onResult with the item, the position and false. Unfocused rows should get the transparent background or the item_season_bg drawable. The selected row should get yellow text. For a stalker portal with server_url S and icon "7.png", the logo URL should be S followed by "/stalker_portal/misc/logos/120/7.png". A relative screenshot "/img/1.jpg" should load S/img/1.jpg with the AUTOMATIC disk cache strategy.